DescriptionModel and the other generated Epoxy models in app.common.epoxy type their holder, model and controller parameters with short, unclear names like b.b.a.t, b.b.a.q and b.b.a.l_2. This makes the overrides hard to read and check against the library API. The wanted outcome is for these signatures to name the real Epoxy types, with behaviour unchanged.

Today DescriptionModel overrides three methods whose types are b.b.a.t for the holder, b.b.a.q for the returned model and b.b.a.l_2 for the controller. The bodies are trivial. The holder variant reports that the model changed between being added and bound. The id variant calls super and returns this. The controller variant calls controller.addInternal(this) and then b(controller). I want the signatures to read as EpoxyViewHolder, EpoxyModel and EpoxyController from com.airbnb.epoxy, so I am importing those and leaving every body alone.

This only compiles if the supertypes declare these methods with the same com.airbnb.epoxy types. Otherwise the @Override annotations fail, so I need to check them. The same change goes into the sibling models (SettingsTextModel, FriendItemModel, SpaceModelWithBuilder, GroupsListModel and others). I keep the b.b.a.u interface and b.b.a.d0 listener as they are. A compile of the module is the real test, plus a check that id assignment still returns the same instance.